When the splash config response has JSON data but no hotlink, cross-platform or account-wise app lists, none of the config values get stored. The CF flag and ad unit keys should be saved from such a response even when those lists are missing, so ads and flags still work.

In Splash_Activity's onResponse, every assignment runs inside one try block, so the first exception skips everything after it. Const.cnt = allHotlinkList.size() and Collections.shuffle(crossPlatformDatumList) both run before Const.cf and the ad keys are read from getJsonData(). A response with no lists therefore throws right there, and none of the config is stored. Later, the shuffle of accountwiseAppArrayList also sits above its own null check. I'll guard each list where it is used: Const.cnt falls back to 0, and the cross-platform shuffle and addAll run only when that list exists. The account-wise shuffle moves inside the existing null check. Splitting the try block is the other option, but it would change which values survive a real failure, and the comment explains that behaviour. Separately, onFailure passes t.getMessage() straight to Log.e, which can be null, so I'll wrap it in String.valueOf.

The test needs a response that has only jsonData, with CF and AMBANNER set. It uses a local ConfigServer as APIClient.BASE_URL and waits until AllKeyList.AD_BANNER becomes "b". Then it checks that Const.cf is "true", which proves the values read after the list handling are stored.